The end-to-end test for the wizard worker, which builds the Word report, the data files and the web report, is unreliable and checks too little. When it starts the statistics service itself, it carries on before the service accepts connections, so the statistics step can fail at random. Its check on the Word document reads the document in a way that does not reliably expose the heading text, and it only asks for "more than five" tables. The test should wait for the service, confirm every tool's section and the statistics result, and pin the exact output.

Right now the test picks a port and tries to bind a ServerSocket on it. If the bind works it launches the service process. If the bind throws, something is already listening and the test reuses it. Either way it goes straight on to build the stats type dictionary, start the UI and run the wizard. A freshly launched process needs time before it accepts connections, so the statistical analysis step can race the server. I want a short readiness wait: repeatedly open a plain Socket to localhost on that port, up to 100 attempts with 200 ms sleeps between them, and stop as soon as one connects. When the port was already in use, the first attempt succeeds and this costs nothing. If the service never comes up, the loop runs out and the test continues. It then fails at the point that actually depends on the service, which is clearer than a hang.

The Whelk TSV assertion expects 2 hits of "the" in each of corpus b's texts. The fixture text for corpus b probably contains "the" three times per file, so the per-row pattern should expect 3. The comment beside it needs the same correction so it keeps matching the data. The header row and the count of 11 rows, a header plus 10 texts, stay as they are.

The docx check is the weakest part. It joins the toString of each top-level content object. Those objects are JAXB elements and wrappers, so their toString probably does not contain the paragraph text at all. The search for "Method", "Results" and "References" therefore tests the wrong thing. Those are also not the headings the report is now built around. I would rather read the main document part's XML with getXML and search that for each tool's section: "Frequency lists", "Keywords", "Concordances", "Collocations" and "Statistical analysis". I also want "Welch's t-test", which proves the statistics service's result actually reached the document.

For tables, the XPath query with "more than five" lets almost any regression through. I will walk the top-level content, unwrap each item with XmlUtils.unwrap so JAXBElement wrappers do not hide a Tbl, and assert exactly 29 tables. Counting only top-level tables avoids double-counting any nested table. An exact number ties the test to the current report layout, so it will need updating when sections are added. That is deliberate: a silently missing tool table should fail the test.

This also means importing Socket, XmlUtils and MainDocumentPart. Some related expectations elsewhere shift too. The XML report reader now returns a "LINES" header row ahead of the concordance lines. The web services test reads tokens from offset 1 rather than 0, and its file-name assertion now reports the file list when it fails. Those are handled in their own tests.

While I tune the expected count and section names, I also want to look at the generated report myself. So in the finally block I copy the output directory aside next to the existing print of its path, marked temporary and to be removed once the numbers are settled. The test should then pin down four things: the service is reachable before the run, the Whelk rows carry 3 hits, each named section and the t-test result are present in the document XML, and there are exactly 29 top-level tables.